The screen and grid-item data classes now expose their settings under different accessor names, but the folder item view still calls the old ones (getSpacing, isSingleLineLabels, hasLabelShadow, getCellType, setSpan, getGrid for the label source, getRank for the preview style, and others). The view no longer compiles against the data model. Folder tiles should again size their preview to the screen's icon size, style their label from the screen settings, pick the preview style from the item's preview mode, and size cells correctly for cell type 5, the same way plain app icons do.

The folder item view reads almost all of its look from the screen it lives on (`super.dataScreen`) and from its `WidgetGridItem`. It sizes the preview bitmap and the icon box from a per-screen dimension, currently fetched with `getSpacing()`. It sets label lines, colour, font, size, shadow and visibility from screen getters, picks a `PreviewRenderer` style from `item.getRank()`, and registers a listener on the item's label source through `getGrid()`. For cell type 5, read with `getCellType()`, it writes the pixel size of one cell into the grid item with `setSpan(...)`. All of these calls use accessor names that the data classes no longer have.

The cause is a rename across the data model, not a change in behaviour. The sibling files show the same pattern. `FragmentScreen` moves from `getDataItem()`/`getScreen()`/`setPosition()` to `getInfo()`/`getGrid()`/`place()`. `FragmentFolder` reads one cell's pixel size with `getCellWidth()`/`getCellHeight()` instead of `getSpanX()`/`getSpanY()`. `LabeledIconView` gets the same label and icon-size updates this view needs. So my job is to point each call here at the accessor that now holds the same value. I should not add new logic.

I'm following the exact mapping used in `LabeledIconView` so the two tile types stay in step. Icon sizing becomes `getIconSize()` in all three places: the bitmap dimension, the `onLayout` cap and the `onMeasure` cap. The label source listener and the label text come from `getIcon()`. Line count uses `isLabelSingleLine()`. Label visibility uses `isLabelEnabled()`. The shadow call becomes `isLocked()`, `getMaxColumns()` and `getOverlay()` for toggle, radius and colour. Those names are unclear for shadow settings, so I still need to check in the screen class that these three getters really back the label-shadow toggle, radius and colour before I rely on them. The preview style comes from `getPreviewMode()`. `FragmentScreen` already passes that value when it copies a `WidgetGridItem`. The cell-type check uses `getType()`. The cell size is written with `setCellSize(...)`, which matches the reads `FragmentFolder` now does through `getCellWidth()`/`getCellHeight()`. I could write small adapters with the old names on the data classes, but that would keep two vocabularies alive. The other views are moving to the new names, so I'll do the same here.

One spot is specific to folders. Label visibility also depends on the grid item, currently via `gridItem.isVisible()`. In the new model that flag is `isLabelIconized()`, which is also an unclear name, so I need to confirm it is the per-item "show label" flag. I will leave the icon view's own visibility call, `item.isVisible()`, alone. The bitmap reuse check compares the cached bitmap's size against the dimension, so switching the source to `getIconSize()` still makes it reallocate when that value changes. The stale comments about "spacing" and "rank" should be reworded to say icon size and preview mode.

Other callers of the old names elsewhere probably need the same treatment. The listener wiring in the constructor also has to match the new accessors, or label updates will stop reaching `labelView`.

For tests, I would pin down four things. First, a folder tile's preview is measured and laid out no larger than `getIconSize()`. Second, the label line count follows `isLabelSingleLine()`. Third, the label is gone when `isLabelEnabled()` or the item's label flag is false. Fourth, on a type-5 screen `setCellSize` receives grid width divided by column count and grid height divided by row count, for example 216 for width 1080 over 5 columns. A check that the preview style follows `getPreviewMode()` would also catch a wrong mapping.